The paid order detail screen has three problems. An order whose code list comes back missing, rather than empty, can crash the screen. A shop without a name can end up with a blank name field instead of the "暂无商家名称" placeholder. When the user goes from an order to the submit-order screen, the loading indicator can stay on screen. The screen should handle a missing code list like an empty one, always show the placeholder for unnamed shops, and close the loading indicator before opening the next screen.

In the refund section, the code calls `codeList.getCodelist().size() > 0` without checking for null. If the response has no code list at all, this throws before the rest of the refund visibility logic runs. I'll guard against null first. A missing list then goes to the same branch as an empty one, where the refund HTML is rendered inline in the web view. That is the sensible fallback, since there are no codes to summarise.

In the shop block, an empty `name` currently causes `shopNameText.setText("暂无商家名称")` to be called directly, but the local `name` stays empty. My guess is that a later step writes `name` into the view and wipes out the placeholder. I still need to confirm where `name` is used further down. Assigning the placeholder to `name` is better than adding another setText call. Every later use of the variable then shows the fallback, and no code path can put the blank value back.

The two callbacks that launch `SubmitOrderActivity` call `ShowProgress.dismiss()`. The rest of the class imports and uses `ShowProgressDialog`, so the dialog opened before the request is probably a `ShowProgressDialog`. Dismissing the other helper would then leave it showing. I'll check that the matching show call really uses `ShowProgressDialog`, then switch both dismiss calls to it. After that the `ShowProgress` import has no users and can go.

Tests should cover four things. An order detail with a null code list should load without crashing and show the inline refund content. A shop with an empty name should display the placeholder. Both routes into `SubmitOrderActivity`, the goods-attributes case with no trade number and the order-info list case, should leave no progress dialog visible.